The emoji face table in LocalConstant, and the voice-message loading icons in AudioUtil, take their drawable IDs from outside holder classes (com.face.res.FaceDrawableIds and com.voice.resources.FaceDrawableIds). Those are not where the app's own drawables live. The face images and the voice-loading images should come from the app's own generated resource class, com.sellero.rjwhmaster.R, so the project builds against its real resources. The 59 face entries must keep the same order, because each one is paired by index with a bracketed text token. The playback animations must behave exactly as they do now.

Right now `expressionImgs` in LocalConstant is an int array of 59 drawable IDs, face_000 through face_058. Each entry is read off `FaceDrawableIds`, imported from com.face.res. The comment next to the array says it must stay the same length and order as the array of bracketed text tokens that follows. Any change here has to keep every index paired with the same token, or a typed token will show the wrong icon.

The trouble is where the IDs come from. The app's drawables are generated into `com.sellero.rjwhmaster.R`, and `FaceDrawableIds` is a separate holder class that duplicates those names. AudioUtil has the same problem, only with a holder in a different package, com.voice.resources. Two holders with the same simple name in two packages suggests neither matches the real generated resources. At best they are a layer that can drift from R. At worst they do not resolve at all. Reading `R.drawable` directly ties each ID to the resource the build actually packages.

I could have fixed up `FaceDrawableIds` so it forwards to R. That keeps the indirection alive and gives two places to edit whenever a face is added. I prefer to import `com.sellero.rjwhmaster.R` and write `R.drawable.face_000` and so on. The drawable names stay identical, so this is a mechanical swap of qualifier per entry. Keeping the two-per-line layout makes it easy to check by eye that no entry is lost or reordered.

One edge case is that `R.drawable` fields in an application module are constant ints. That fits a static array initializer the same way the old fields did, so the initialisation order does not change. Another is that every name, face_000 through face_058, must exist as a drawable resource. If one is missing, the build fails at that line, which is better than a wrong image at runtime.

AudioUtil needs the same treatment. The loading branch picks `left_animation` or `right_animation` depending on whether the ImageView's scale type is FIT_START. It then casts `getDrawable()` to AnimationDrawable, so the R entries for those two names must still be animation-list drawables. The stop branch sets `skin_aio_ptt_action_l_3` or `skin_aio_ptt_action_r_3` the same way. Other classes that import either `FaceDrawableIds` probably need the same swap. I will search for remaining references before deleting the holder classes, which then have no reason to exist.

A test should pin down a few things. `LocalConstant.expressionImgs` has exactly 59 entries and the same length as the token array. Each entry at index i equals the identifier of the drawable named face_ plus i padded to three digits, resolved through the app's Resources. A lightweight check should confirm that `R.drawable.left_animation` and `R.drawable.right_animation` inflate to AnimationDrawable, so the cast in AudioUtil does not throw when a voice clip starts loading.